The onCreate setup in MainActivity looks up its fifteen joke buttons (m1 through m15) with an explicit cast to Button on every findViewById call. Those casts are redundant now that findViewById infers its return type from the assignment target. They clutter the block, and the IDE flags each one. Please tidy the lookups so they read cleanly, with no change in behaviour: the same buttons bound to the same fields, and the comment above the block still accurate about when a wrong view type fails.

Right now onCreate calls setContentView and then assigns jokeButton1 through jokeButton15 from findViewById with R.id.m1 through R.id.m15, each wrapped in a (Button) cast. The compile and target setup probably exposes the generic form of findViewById, where the return type comes from the variable being assigned. That makes every cast redundant, and it is why lint marks them. Nothing is broken. This is purely a readability fix.

I'll drop the cast on all fifteen lines and keep each id-to-field pairing exactly as it is. One could argue for folding the fields into an array and looping over ids, since the code has an obvious numbered pattern. But that changes the fields, and the click handlers bound by name from the layout's onClick attributes probably refer to them, so it goes beyond a cleanup. The comment above the block needs care. With the generic signature the cast still happens, only implicitly, at the assignment, so a view under one of these ids that is not a Button still throws ClassCastException. I'll reword the comment so it applies to every assignment rather than to "this cast", because no cast is written any more. The comment about calling setContentView first stays as it is.

This only compiles if the generic findViewById is available at the project's compile SDK. If it isn't, the build fails outright, so there is no silent risk. No other code needs to change. An instrumented test that launches the activity and checks that all fifteen fields are non-null Buttons would confirm the behaviour is unchanged.